During a carpool trip the driver taps the commit button once the first passenger has boarded. If the driver then taps the locate button on the driving map, the route should lead to the pickup point of a passenger who is still waiting. It should not lead back to the pickup of the passenger who is already in the car. A route that points to a pickup already done sends the driver the wrong way in the middle of a trip with several passengers. The map needs to follow the orders that are actually still waiting.

In the driving screen, tapping the commit button moves one order forward. In this scenario order 2 goes to status 50, which means the passenger is aboard, and order 1 stays at 40, which means still waiting. Tapping the locate button redraws the route on the driving map. The route is probably chosen from the carpool's order list without checking each order's status, or by its position in the list. After a boarding it can then still end at a pickup that has already been done. The fix belongs in the code that builds the route, which I still need to look at. It should choose its pickup among the orders still at the waiting status and leave aboard passengers out. Aboard passengers should count only for their destinations.

I will pin this down with a test that needs three orders in carpool C1, so that "the next waiting one" is a real choice. I copy order 2, change its pickup latitude to 22.5300, and insert it. I mark every C1 order as read by the driver and at status 40. The driver stands at 22.5400, 113.9500. Once order 2 has boarded, the pickup of order 1 at 22.5405, 113.9541 must appear among the markers. The pickup 22.5488, 113.9512 that the test rules out is probably the boarded order 2's own point. That assertion is what catches a route that stays stuck on a finished pickup. The test does not fix an order among the waiting pickups beyond requiring order 1's marker. That leaves room for choosing by nearness or by list order.

To read what the map drew, I take the private `overlays` list of `BaiduMap` by reflection from the `MapView` with id `drivingMap`. I grab the list before the locate tap and read it after `settle()`, because the redraw happens asynchronously. I keep only the `Marker` overlays and write their positions as "lat,lng" strings. Comparing strings depends on how the doubles format. So I use exactly the coordinates that the stored orders hold.

Other checks along the way: status(1) stays 40 and status(2) becomes 50 after one tap. That shows the tap boarded order 2 and left order 1 waiting. Only after that does the test look at the map. This needs the `BaiduMap`, `MapView`, `Marker`, `Overlay`, `JsonObject`, `Field` and `List` imports.